The notification dialog in AppManNotificationFragment loses its data when Android recreates it, for example after a rotation or after the process is restored. The setup model and topic list then come back null, so the dialog shows nothing useful or crashes. The dialog should keep its data across recreation.

Right now newInstance assigns setUpModel and topicModalList directly to fields on the new fragment instance. The existing comment even says so. When the system tears down and rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle. Those fields are never set again, so onCreateView and everything after it works with nulls. The standard fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView before the views are bound. The alternative of saving them in onSaveInstanceState adds more code and doesn't cover the first creation, so arguments is the better place.

This depends on SetUpModel being Parcelable and TopicModal being Serializable. That still needs checking, because the putParcelable and putSerializable calls rely on it. Reading the list back needs an unchecked cast to ArrayList. I'll guard with a null check on getArguments() in case the fragment is ever built without newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm both values are still populated.